The search filter bottom sheet is out of step with its layout and the sheet API. Its click wiring points at footer controls named applyButton and resetButton, but the binding now exposes the apply control as footer.backImage and the reset control as secondaryText. The sheet setup also calls behavior methods with unclear short names. The fragment should build against the current binding and named sheet API. It should keep working as before: apply sends the result back and closes, reset clears the selections, and the sheet opens fully expanded and cannot be hidden.

Right now setClickListeners and onClick depend on binding.footer.applyButton and binding.resetButton. In onClick, the apply branch writes a value into previousBackStackEntry's savedStateHandle and then calls popBackStack. The reset branch calls resetSelections. The binding now exposes footer.backImage and secondaryText for those two controls, so I only need to swap the references in both places and leave the branch bodies alone. That keeps the null result under SEARCH_FILTER_UPDATE being set before the pop. MenuFilterFragment is moving to the same backImage and secondaryText controls, so the two filter sheets stay in line. Other users of that footer layout probably still need a check.

The sheet configuration calls Y0(3), X0(true), T0(...) and Q0(false) on BottomSheetBehavior. What these names mean is unclear. From the calls and their arguments, they map to setting the state to expanded, skipping the collapsed state, setting the peek height and turning off hideable. I'll use setState(3), skipCollapsed = true and setPeekHeight(...) with the full system display height. In the onStart-style block that gets the behavior from design_bottom_sheet, I'll use isHideable = false. I'm keeping the literal 3, although MenuFilterFragment uses STATE_EXPANDED. It is the same value, and switching to the constant later is harmless. The peek height still comes from Resources.getSystem(), not the activity window, as the comment says.

The key listener, cancelable flags and canceled-on-touch-outside setting stay as they are. A test should check four things. Tapping the footer control pushes the null result to the previous entry and pops the sheet. Tapping secondaryText clears the selections. The sheet opens expanded and cannot be dragged to hidden. Releasing back still pops the sheet with the same result.